Redeeming a reward on the offer detail screen calls GiftPurchasing and then GiftPay behind one progress dialog. When GiftPurchasing cannot reach the server, the dialog stays up and the screen is stuck. If the user leaves the screen while either call is running, the late answer still tries to update a detached fragment. The spinner should always clear. A purchase that went through should still be paid for even if the user has left the screen.

Right now the GiftPurchasing callback switches on resultCode. The -50100 branch, which I read as the can't-reach-server case, only breaks, so progressBarDialog is never hidden and the user faces an endless spinner. Neither callback checks whether the fragment is still attached, so a late reply can touch dialogs or views of a screen the user has already left. I'll hide the progress in the -50100 branch. I'll also guard both callbacks with isAdded(). The guard on the outer callback has to skip resultCode 1, because a successful purchase must still go on to GiftPay even with no screen to show it. Returning early there would leave a purchase that is never paid for. The GiftPay callback can simply return when detached, since nothing further depends on it. I'll also update the comment above showProgress so it lists every place the dialog gets hidden.

Other result codes in the outer switch probably already hide the dialog through their error handling, but I should check. Tests should cover three cases: -50100 hides the dialog; a detached fragment with resultCode 1 still makes the GiftPay call; and a detached fragment with any other code does nothing.